The subscription bottom sheet adapter still pulls its resources, including the positive and warning status colors, from the old `app.reach.R` class. That class no longer matches where the app's resources live, so the code fails to compile. Point it at the app's current resource class.

Today `SubscriptionBottomSheetAdapter` imports `app.reach.R` and also writes `app.reach.R.color.colorTextPositive` and `app.reach.R.color.colorTextWarning` out in full inside `getStatusColor`. Several of the adapter's other imports already use the `com.priridex.droid` package, so the resource class is probably generated under that namespace now. `app.reach.R` then no longer resolves. The right fix is to change the import to `com.priridex.droid.R` and update the two fully qualified color references too. Changing only the import would leave `getStatusColor` broken. I keep the qualified form there so the change stays small, though I could shorten it to `R.color` later.

The active/inactive choice and the use of `getColorCompat` stay as they are. I still need to check that `colorTextPositive` and `colorTextWarning`, and any other `R` entries this file uses, actually exist under the new package. Other files that still reference `app.reach.R` will likely need the same update. A build plus a small test that inactive items get the warning color and active items get the positive color would lock this in.